The list divider decoration takes its orientation as a bare number, and callers have to pass a literal 1 to get a vertical list. Its doc comment even explains that the number means vertical or horizontal "as in LinearLayoutManager". This is easy to misread and easy to get wrong. The orientation should be expressed with the layout manager's named orientation values, both at call sites and inside the decoration.

DividerItemDecoration stores an orientation int and compares it against the literal 1 in two places. In getItemOffsets it sets outRect.bottom to the gap size when the orientation is 1 and outRect.right otherwise. In onDraw it sets the divider bounds below each child but the last when the orientation is 1 and to its right otherwise. The value 1 is only meaningful because it matches LinearLayoutManager.VERTICAL. I want to compare against that constant directly and rewrite the doc comment to name VERTICAL and HORIZONTAL. I'm not defining my own constants or an enum: the comment already ties the meaning to LinearLayoutManager, and reusing its constants keeps callers aligned with the layout manager they configure anyway.

The behaviour stays the same, since VERTICAL is 1 and anything else still takes the horizontal branch. HistoryFragment passes 1 and needs to pass LinearLayoutManager.VERTICAL instead. Other call sites still need a look. A test should check that a vertical decoration puts the gap in outRect.bottom and a horizontal one puts it in outRect.right. It should also check that the last item still gets no offset.